Every tree node in the operation tree (OperationNode, MacroNode, FitNode, ResultCurveNode) hands back its payload from getData() as an untyped object. Every caller then has to cast it to OperationData, MacroData, Fit or ResultCurvesData. These casts are scattered through OperationTree, DescriptionPanel, OperationTreeModel and ImProFitUtils. They clutter the code, and they hide a mismatch between node and data type until it fails at runtime. I want each node kind to expose its data with its real type, checked by the compiler, so callers can use getData() directly. The behaviour of the tree must not change.

Today OperationTree reads node payloads in several places: when it collects result ids from a subtree, when it maps selected nodes to ids, when it matches fits from the table back to tree nodes, and when it resolves ids to nodes for selection. In each of these it first narrows the node with instanceof and a cast. Then it casts getData() a second time to the matching data class. The second cast is redundant in meaning: an OperationNode always carries OperationData, a MacroNode always carries MacroData, and so on. The type system just does not know it. The same double cast pattern appears in DescriptionPanel, in OperationTreeModel's rebinding logic, and in ImProFitUtils, where it even nests as ((MacroData) macroNode.getData()).getName().

The root cause is that the node hierarchy declares getData() with a general return type. Each concrete node's payload type is only a convention. The cleaner fix is to have each node class declare its data type, so that getData() on an OperationNode returns OperationData and so on. That change belongs in the node classes themselves and probably touches their shared base class. I still need to check how that base class stores the user object and whether anything else sets data of a foreign type. Once the node classes are typed, every cast in this file becomes unnecessary and can simply go.

I prefer this over an alternative the code seems to invite, which is a helper per data type in OperationTree (a "getOperationData(node)" style method). That would only move the casts into one place and leave DescriptionPanel, OperationTreeModel and ImProFitUtils still casting on their own. Typing the accessor at the source removes the need in every caller at once and lets the compiler reject a wrong assignment.

The edge cases are mostly about not changing behaviour. The null checks after each getData() stay exactly as they are, because a node can still carry no data. The identity comparisons in OperationTreeModel, such as operation != tempNode.getData(), keep working with a typed return. In OperationTree the addFitIds call takes fitNode.getData() directly, guarded by the same non-null check. The nested macro-name lookups in ImProFitUtils become plain chained calls on the typed result; they call getData() three times but keep the same null guard. One subtle difference: a payload of the wrong type used to throw a ClassCastException at the caller's cast. After the change any such mismatch surfaces where the data is set or retrieved inside the node. I should look for code that assigns data to nodes through a generic setter, since that is the spot where a wrong type could still slip in.

Beyond this file, the same cleanup has to happen in DescriptionPanel, OperationTreeModel and ImProFitUtils, along with any other callers that still cast. Leftover casts would compile but would be flagged as redundant, so I should sweep for them rather than leave a mix.

Since this is a refactor, a successful compile is the main check: a cast removed from the wrong node type would fail to compile. Beyond that, tests should pin down that id collection from a subtree returns the same operation, macro, macro-result, fit and result-curve ids as before. They should also check that selecting by id reaches the same nodes, including the suffix-stripping path for ResultCurvesData, and that fit lookup from the table still matches by equals.